Modal bottom sheets have no way to show an action icon at the end of the sheet. Callers such as a close or overflow button need an icon placed at the end side near the top, with a click handler, and today the sheet only offers the handle, a header or title, text, a list and buttons. The builder should let a caller give an icon drawable and a click listener, and the shown sheet should display that icon and call the listener with the clicked view. The components demo should be able to show this and have it checked.

Right now ModalController.createView builds a vertical LinearLayout from the top down. It adds an optional grey handle when showHandle is set, then either the header view or the title, then subtitle and description, the list, and the buttons. Nothing in the controller holds an icon or a callback for one, so the builder has nothing to pass through.

I want to keep the controller as the single place that lays out the sheet. So it gets two nullable fields: a Drawable and a (View) -> Unit listener. A single setEndIcon(icon, onClick) sets both, and the builder calls it in show() next to params.applyTo. I'm not adding fields to ModalParams. The icon setter on the builder takes a non-null Drawable while the listener is set separately, so both stay optional at the controller. Setting both in one controller call fits the fact that the builder only hands them over once, at show time.

For the layout, the icon goes right after the handle and before the header or title, as its own row. It is a 48dp by 48dp ImageView whose layout gravity is END. That gives a normal touch target size without building a separate horizontal header row. The click listener is always set and uses a safe call on onEndIconClick, so an icon with no listener is still clickable but does nothing. When no icon is given, nothing is added, and existing sheets lay out exactly as they do now. The class comment needs "end icon" added to its top-down order. It also needs the ImageView import.

The Robolectric test opens the components screen and taps the dialogs item. It then finds the first ImageView in the sheet's decor view, clicks it, and expects the demo's toast "End click listener!". So the test pins down two things: the icon is actually in the hierarchy, and clicking it reaches the listener the caller gave. The demo holder's listener object still needs a look to confirm it shows that exact toast text.